ItemListScreen's key handling compares against a bare 53 for the centre number key. Nothing tells a reader that 53 is the "5" key, so the select and group-toggle logic is harder to follow and maintain. The number key should be written in a self-explanatory form. Behaviour must not change.

In ItemListScreen.handleKey, the fire key (-5) and 53 both do one of two things. If the model is a BuddyListModel, the list has items, and isCurrentGroup() is true, they toggle the group. Otherwise they call onSelect. The 53 is the ASCII code of '5', which MIDP defines as Canvas.KEY_NUM5. I'll reference that constant and import Canvas. The value stays the same, so behaviour is unchanged. The same tidy-up is going through other classes, where fully qualified names like Graphics, TextField, Image and Manager become imports.

I'm leaving -5, -1 and -2 alone. They are device-specific soft/navigation codes and have no standard Canvas constant. Wrapping them through getGameAction would change which keys respond on some handsets. A test should confirm that key 53 still toggles a current group in a buddy list and still triggers onSelect elsewhere.